In the header list adapter, row icon and subtitle visibility are set with bare integers (0 and 8). The same habit appears across other UI and player classes. This is hard to read and needs comments to explain it. Visibility should be expressed with the named View constants so the intent is obvious. Behaviour must stay exactly the same.

In HeaderAdapter each row's icon is hidden with setVisibility(8) when header.iconRes is 0, and shown with setVisibility(0) otherwise. The subtitle follows the same pattern, keyed on TextUtils.isEmpty(summary). A comment above the icon check already explains that GONE is 8, which shows the bare numbers are not self-explanatory. I want View.GONE and View.VISIBLE in these four calls. The values are identical, so recycled rows still get their visibility reset in both branches, and the selected-header highlighting is untouched.

I could add a local helper or a boolean-to-visibility utility, but a plain substitution keeps each call site readable without new indirection. It also matches how the other UI and player classes are being converted. This file probably already imports android.view.View because the adapter builds row views. That still needs a quick check; classes without it, such as MainTvActionTask and MultiModeTask, need the import added. No behavioural test is needed beyond confirming that rows with and without icons or summaries render as before.